Converting between `Rgba` and Android's `Color` gives wrong results in both directions. Building an `Rgba` from a `Color` mixes up the channels, and `asColor()` returns a colour that does not match the stored values. Both conversions need to keep red, green, blue and alpha intact.

The secondary constructor passes `color.alpha(), color.red(), color.green(), color.blue()` to the primary constructor. Those are the instance accessors, so they return normalized floats rather than 0–255 values. The alpha-first order also probably does not match the primary constructor, which I expect takes red, green, blue, alpha. `asColor()` creates a default `Color()` and writes raw 0–255 floats into `components` in ARGB order. `components` most likely hands back a copy, so the writes are lost and the result stays the default colour. Even if the writes landed, the values are unnormalized and in the wrong slots.

For the constructor, I use `color.toArgb()` with the static `Color.red/green/blue/alpha(int)` helpers. They yield 0–255 ints in sRGB and map straight onto the primary constructor in RGBA order. For `asColor()`, I use `Color.valueOf` with each channel divided by 255f, which builds a proper immutable colour. A test should round-trip a colour with distinct channels and partial alpha and check that each channel survives unchanged.